The tick engine study and the aggregator and bar summary it drives use names that no longer say what the values are. The study's two figure fields are called "profile" and "session" though one shows the aggregator's error label and the other a watermark with the validated name. The reset method carries a stray "2" suffix. Bar summary fields are called POC, value area and total volume though they hold the largest ask and bid trade sizes and prices. The constant listing non-futures instrument types is named for futures. The names should match what each value actually holds, so readers and downstream studies stop misreading them.

In the study, one field holds an ExpiryLabelFigure built from controller.getErrorMessage() and getErrorTime(). It is called profileFigure, and its helper is removeProfileFigure. The other holds a WatermarkFigure built from controller.getValidatedName(). It is called sessionFigure, with removeSessionFigure, and the local variable is sessionName. None of these match their contents. I rename them to errorFigure and watermarkFigure, with matching remove helpers and a local validatedName. The flow stays the same: clear any old error figure and add a new one only when an error exists, always remove the watermark and re-add it when a validated name exists, null both in clearState, and remove both in destroy.

clearState calls controller.resetState2(). That method already logs itself as "resetState()", so renaming it to resetState in the aggregator is the natural fix, and the call here has to follow. I am renaming rather than adding a forwarding method so the odd name does not linger. The aggregator's per-bar stats are renamed in the same pass. The constant becomes NON_FUTURES_INSTRUMENT_TYPES. The bar summary fields become maxAskSize, maxBidSize, maxAskPrice, maxBidPrice and volumeByPrice. The BarProfiler bins become volumeByPrice and deltaByPrice. The volume local becomes ticks, because it actually holds tickCount.

Every reader has to move with these renames. FendeTo_Impact's delta now reads largest-trade sizes, and its level snapping and comment now describe largest-trade prices instead of POC and value area. BarData's POC peak computation and the existing test also need updating. No values or logic change, so compiling is the main check. The test should keep asserting the same numbers under the new field names, and in particular that volumeByPrice holds per-tick-bin volumes.